Our network use cases (checkout loyalty, filters, notifications, reviews and others) all extend a base class called a "subscriber", even though they produce results for a request rather than subscribe to anything. The name misleads readers about their role. Every use case should extend a base type whose name says it is a use case, with behaviour unchanged.

Today CheckoutUseLoyaltyPostUseCase imports app.core.AbstractSubscriber and extends it as AbstractSubscriber<Request, UseLoyaltyResponse>. Its siblings do the same, and at least ReviewFilePostUseCase overrides execute(request) to return an Observable. These classes produce work from a request. Nothing about them subscribes, so the base class name is the problem. I will point each class at a base type that is named for its role, from the unnamed package, and keep the generic arguments exactly as they are. Only the supertype and its import change, so the constructors and request models stay the same.

A typealias in app.core would be less churn, but it would keep the misleading name alive next to the new one. So I am changing every subclass together, including the ones in other files. I still need to search for any remaining references to AbstractSubscriber. The new base must expose the same execute contract. ReviewFilePostUseCase lists its type arguments in a different order from the rest, and I want to look at that separately. The check that matters is a clean compile, plus the existing use-case tests showing identical Observable results.